The flow collector that dispatches values by kind no longer compiles, because `AsyncResponse` in the headless SDK is now generic over its payload. The places that cast to `AsyncResponse` or accept it as a parameter still use the raw, unparameterized name. I want this class to build against the generic type again. The subscription repository should receive a response typed to its subscription payload. The remote-stop path should keep accepting whatever response arrives. Runtime behaviour must not change.

`FlowEmitter.emit(value: Any?)` switches on `fun_`. Kind 0 casts the value to `AsyncResponse` and writes it into `SubscriptionRepositoryImpl.state`. Kind 7 casts it the same way and passes it to `checkRemoteStopSession`, which forwards it to `RemoteStopViewModel.checkChargingSession`. The private `emit(value: AsyncResponse)` overload and `checkRemoteStopSession` also name the bare type. Now that `AsyncResponse` takes a type parameter, Kotlin rejects the raw form in each of these places.

The two paths need different type arguments. The repository's state probably holds responses about a `UserSubscription`, so kind 0 and its `emit` overload should use `AsyncResponse<UserSubscription>`, and I import `UserSubscription` for that. The remote-stop path only inspects the session result and forwards it. A star projection, `AsyncResponse<*>`, fits there without committing to a payload type, though I still need to check that `checkChargingSession`'s `result` parameter accepts a star-projected response. I don't want to fix a concrete payload type on kind 7 without knowing what that view model expects. The kind-0 cast is unchecked because of erasure. At runtime it only checks that the value is an `AsyncResponse`, so a wrong payload would surface later, not at the cast. That matches what happens today.

Overload resolution needs a look. The `when` calls `emit(...)` with many different argument types. Changing this overload's parameter to `AsyncResponse<UserSubscription>` makes the kind-0 call pick it as before, and it shouldn't clash with the others. A test should collect an `AsyncResponse<UserSubscription>` through kind 0 and assert that the repository state holds that exact instance. It should also run a response through kind 7 and confirm the view model receives it unchanged.